RockchipDisplay names the local variable that holds the result of getMethods() "things" in doProbe, doGet and doPost. The name says nothing about what the object is, a BaseMethods instance that does the per-display reads and writes. Readers have to scroll back to the declaration to work out what "things.setPower(...)" refers to. The display classes are being tidied up so that variable names match what they hold. The goal is for RockchipDisplay to read just as clearly, with no change in behaviour: the same Bundle keys, the same null checks and the same evalOnly handling.

Right now doProbe, doGet and doPost each start with a local BaseMethods obtained from getMethods(), and they all call it "things". doProbe returns false if it is null. doGet returns an empty Bundle if it is null, and otherwise copies the static fields (model name, vendor id, product id, serial number, vendor version under the key "version") and then the dynamic ones (power, input, brightness, sound level, screen saver, mute). Each value goes in only if its getter returns non-null. doPost reads evalOnly from the incoming Bundle with a default of false. It returns empty if the methods object is null, and for each key present it calls the matching setter with evalOnly and puts back whatever non-null result comes out.

Nothing is broken here. The issue is only readability. "things" hides the fact that this is the per-hardware BaseMethods strategy object. The same cleanup is happening in related code: in BaseHardware the doAttach parameter is renamed from the member-style mHardwareId to aHardwareId, and in AmlogicDisplay the getBrightness and getSoundLevel locals copied as power_value and max_power_value get names that say what they read. For RockchipDisplay the obvious name is "methods", since it matches both the type and the getter, getMethods().

I'll do a plain local rename inside the three methods and leave everything else alone. I considered two alternatives. One is dropping the local and calling getMethods() at every use. That could change behaviour if getMethods() is not a trivial accessor, and it turns one null check into many. The other is a field. That would add shared state where the current code keeps the object local to each call. I'm also not going to restructure the repeated null-check-then-put blocks. That would make the change bigger than the naming problem, and the point is a change a reviewer can confirm at a glance.

I need to watch for shadowing. "methods" must not collide with a field, a parameter or another local already in scope in these methods. The parameters I can see are aOptions, aPreferredHardwareId and aData, and the other locals are retBundle and the tmp variables. I still need to check the class for any field or inner member named methods. If one exists, the rename would quietly shadow it, which is harmless for these methods but confusing to read. The multi-line calls in doPost, such as the power and input setters split across two lines, have to be renamed on the receiver line too, or the code won't compile.

No other file depends on a local variable name, so no callers change. The comments inside these methods stay as they are, including the note that the vendor version goes under "version" and the note that the unboxed double can never be null. I'll also leave the explanation of evalOnly before the null check in doPost. None of them mention "things".

On tests: this is a refactor, so a test should pin down that behaviour stays the same rather than exercise anything new. Useful coverage would show that doGet with a null methods object returns an empty Bundle and that doProbe returns false. It should also show that with a stub BaseMethods, doGet puts exactly the keys whose getters return non-null, with the vendor version under "version". For doPost, a test should check that only the keys present in aData are forwarded, that evalOnly is passed through, and that null setter results are left out. If such tests exist they should pass unchanged. If they don't, compiling the class and checking that no "things" remains in it is the minimum check.